The shared click listener for settings dialogs still carries the update-prompt branches: dismissing a pending update, and opening the system "install unknown apps" page with a toast fallback. That keeps it tied to UpdateManager's fields. The in-app update flow should no longer live here, so the listener should handle only the general-settings dialog, in line with the other dispatcher classes being trimmed to what is still used.

Right now `onClick` switches on `kind`. Kind 0 casts `target` to UpdateManager and clears `updateVersion` and `lastMessage`. Kind 1 builds an intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI from `h.activity`. If starting it throws, it does the same reset and shows a long toast. Everything else falls to the default branch, which casts `target` to GeneralSettingsActivity and runs the guarded save. I'm dropping both update cases outright rather than moving them into another kind. This listener is a grab-bag multiplexer, and keeping any branch here keeps the compile-time dependency on UpdateManager's fields. The other dispatchers, DispatchRunnable, ResultDispatchTask and ErrorToastTask, are being stripped the same way. With the cases gone, the Intent, Uri, Settings and Toast imports are unused and go too. Context and DialogInterface stay.

The real hazard is fall-through. Any place that still constructs this listener with kind 0 or 1 would now land in the default branch and fail the GeneralSettingsActivity cast at click time instead of at build time. So I need to search every construction site, and any UpdateManager dialog code, and confirm only the general-settings kind remains. A test should check that the general-settings dialog still saves once per click while the saving flag is set, and that no caller passes the removed kinds.